Several Robolectric tests each repeat the same loop: poll the application's started-activity queue until an intent for a given activity class shows up. One copy in the payment test matches on a simple-name suffix, which is looser than an exact class match. We want one shared, exact, class-based way for tests to wait for and fetch the next started activity intent, so the tests stay short and consistent.

RecordAndWebPayTest has a private nextIntent(String name). It calls Host.until, repeatedly pulling shadowOf(application).getNextStartedActivity() until it gets an intent whose component class name ends with the given string. The next(Class) helper feeds it type.getSimpleName(), and the payment-list test passes the literal "QWActivity". SmallGameTest inlines nearly the same loop but compares SmallGameActivity.class.getName() exactly. Because of the suffix match, a different activity whose name happens to end the same way would also count. The string form also escapes compile-time checking.

I'll put one Host.nextStarted(Class) on the shared Host helper and call it from both tests. It takes the class, so it can match the full name exactly, the way SmallGameTest already does, and return the intent. In this file that means importing QWActivity, deleting nextIntent, and routing next() through the new helper. In SmallGameTest the now-unused Intent and RuntimeEnvironment imports go, but shadowOf is still needed for the WebView check. Each polling step still pops the next started intent, so any non-matching intents in between are consumed and dropped. That behaviour stays the same and is worth keeping in mind. The existing assertions should still pass: the "case.ptt.list" extra and the /mproduct/plist request, and the small-game URL and back-key handling.